When the calendar opens on the aurora tab, it fetches aurora data through a separate standalone loader. That loader sits apart from the app's shared ephemeris clock, so aurora data is not tied to the moment the rest of the ephemeris uses. The aurora tab should instead refresh from the shared ephemeris time, set to now, so aurora stays consistent with the other panels.

Today, when the tab index is 4 (the aurora tab), `CalendarPanel` calls `AuroraLoader.load()`. That loader comes from an `ephemeris` package outside the `app.ephemeris` classes the panel otherwise imports, such as `AuroraPanel`, `CatalogStore` and `EphemerisEvent`. I want aurora to follow the same time source as the rest of the ephemeris. So on opening the aurora tab I set `ForecastClock` to its own `currentTime()`. Listeners on that clock should then recompute, and that probably covers the aurora fetch. I still need to confirm that `setTime` notifies listeners even when the value barely changes.

The other option is to keep the loader and pass it a time. That would leave two parallel paths to the same data. Elsewhere the `EphemerisFragment` slider becomes readable from outside, and `MainActivity` exposes the fragment through `searchHelper` so the aurora page can switch its slider to hours. The calendar panel is now built lazily by `showCalendar`. A test should open the panel on tab 4 and check that the clock is set to the current time and aurora data is requested. It should also check that other tabs leave the clock alone.